The page-by-page grid fill waits on two flags, flagQ and flagR, whose names say nothing about what they signal. It also fetches views through getItemView. Both should be named after what they mean, in step with the grid class it reads from, so the wait condition is understandable and stays in sync with that class.

GridFillTask walks totalPage pages. For each page it collects the non-null views for indices below grid.currentIndex and then loops on grid.lock until two grid fields are both true. It checks the flags before waiting so that an early notify is not missed, and an interrupt only logs and waits again. After the wait it resets both flags to false so the next page needs fresh signals. The grid side now calls these fields batchDone, set when the disabling task finishes a batch, and animationDone, set when that batch's icon animations end. The class comment, the loop condition and the reset therefore have to use those names. The view accessor becomes getContentView, and that still needs a check against the grid class.

This is a pure rename. Both fields stay checked together and reset together, with no new ordering. In the grid class they are volatile, which is probably what makes the unsynchronized check-then-reset visible. A test should pin down that the task proceeds only once both flags are true and that it clears both afterwards.